If the MobAccessor mixin fails to apply, animals and villagers quietly stop fleeing cliff wyrms, and mobs stop getting the stun goal. Nothing reports the problem, so broken creature behaviour looks normal and is hard to trace. A missing accessor should show up at once as a clear failure, not be silently skipped.

Today the entity-load handler in SelvitecCreatures only adds the avoid-wyrm goal if the mob passes an instanceof MobAccessor check. Animals return early when the check fails, and villagers combine it with the type test. StunManager.onEntityLoad does the same before adding StunGoal at priority -1. The comments say this is meant for setups where mixins are not applied. In practice that is a broken build or a mixin config error. Those guards hide it: the mob just loses the goal, and nothing is logged or thrown.

I am replacing each guard with a direct cast to MobAccessor. If the mixin is missing, loading an entity throws a ClassCastException that names the accessor, which is exactly the signal we want. The goal setup stays as it is: priority 3, 10 blocks, speeds 1.0 and 1.2, and the canUse override that lets tamed pets stand their ground. I am deleting the comments about the missing mixin because they no longer describe the code. The same guard pattern probably exists in other load handlers and needs checking. A test should load an animal, a villager and a plain Mob with mixins active and assert that their goal selectors contain the new goals.